Layer types are compared as bare integers (1 image, 2 text, 3 paper, 4 pen, 5 shape) across the layer extensions, the edit fragment, the timeline, the view model and the compose container. The meaning is kept only in comments, so a mistyped number compiles silently. Every layer-type check should use named values instead, with no change in behaviour.

In this file, isPenLayer compares layerInfo.layerType with 4, and createPenLayerByPathInfo throws IllegalArgumentException when layerType is not 4. The same raw numbers are repeated in the paper, image, text and shape helpers. They also appear in NoteEditFragment's lock logic, in PvsTimeLine.deletePathByIndex, in the `when` that filters empty layers in NoteDbViewModel, and in the compose container's LayerInfo(3). Only the nearby comments say what each number means. Comment and code can drift apart, and a wrong digit gives no error.

I'll add named constants for IMAGE, TEXT, PAPER, PEN and SHAPE in the layer.type package and replace each literal with its constant. The values have to stay the same integers, because layerType is probably persisted in the database. I'm keeping them as plain Int constants rather than making an enum, which would change the field's type and its storage. The `when` branches and the LayerInfo constructor argument must still compile against Int. Other literal uses that aren't listed here still need a search. A test should check that each constant equals its old number and that createPenLayerByPathInfo still rejects non-pen info.